The video feed's left tab (`VideoLeftFragment`) has the server address typed out wherever it is used. That includes the hot-moments page request, like and unlike, follow and unfollow, the post images and their full-size viewer links, user avatars, and the user-detail web page. Other screens point at different machines, so the app talks to inconsistent backends, and moving to a new server means editing many files by hand. The app should take its API/image host and its web-page host from one shared setting. This fragment should follow it, with every existing path unchanged.

Right now `VideoLeftFragment` builds every URL from string literals containing a fixed IP and port. The five network calls use the API server on one port:
- `GetPageData` under HotMoments_View
- `AddLike` and `DelLike` under App_UserMomentsLikes
- `AddFollow` and `DelFollow` under App_UserFollows

The three Glide image loads, the `picArr2` full-size links and the Picasso avatar load use that same base followed by a slash and a server-relative path. The user-detail click hands `WebActivity` a URL on the same IP but a different port, for `static/html/userMessage/user.html`.

The root problem is duplication. The related screens I'm touching alongside this one, `VideoRightFragment`, `MyCollectionActivity` and `CompanyThereFragment`, each carry their own literal, and they don't agree on the IP. So which backend a user hits depends on which tab they're on. Any environment switch is a search-and-replace across the codebase.

I'll route everything through the shared `AllUrl` class in the Utils package. API calls and image/avatar paths become `AllUrl.HOST` plus the relative path. The web page becomes `AllUrl.WebHOST` plus its relative path. I'm using a static constant rather than a per-fragment field or a resource string for two reasons. The other screens are being moved to the same class, so there is a single place to change. And a plain concatenation keeps each call site readable without threading a Context through adapters. It needs an import of `com.obvolia.blinddate.Utils.AllUrl` at the top of the file.

The joining convention matters. Both the endpoint paths ("api/...") and the server-returned image paths are appended without a leading slash. The old literals supplied the slash themselves. So `HOST` and `WebHOST` must end with a trailing slash, or every URL collapses into a malformed host-plus-path string.

The full-size viewer link still strips "/small" from the thumbnail path before prefixing the host. That behaviour is unchanged; only the prefix source moves. If a server-relative path ever starts with its own slash, the result gets a double slash. That was equally true before, so this change neither introduces nor fixes it. The web host is separate from the API host because the old code used a different port for the HTML page. Collapsing both onto `HOST` would send the user-detail page to the API server.

Beyond the sibling screens I'm already changing, the rest of the project probably still has literal addresses. Another search for the IP-and-port patterns is needed so that no screen keeps pointing at a stale machine. I also still need to check whether other classes read `AllUrl.WebHOST` the same way for other static pages.

For tests, the most useful pin is that `AllUrl.HOST` and `AllUrl.WebHOST` each end with exactly one slash. A check that the built URLs equal the constant plus each expected relative path would catch a dropped or doubled separator. Those paths are api/HotMoments_View/GetPageData, the like/unlike and follow/unfollow endpoints, and static/html/userMessage/user.html. A small check on the image branch should confirm that a thumbnail path containing "/small" yields a viewer URL on the same host without that segment, and that the avatar URL is just the host plus `HeadImageUrl`.